In the 科普 tab, while offline, the 自然灾害 category gains duplicate lessons each time it is opened again if the offline 科普 data has no lesson whose title contains "飞机", which leaves 事故灾难 empty. The first visit shows the right lessons, and later visits repeat them. Each category should show the same lessons no matter how many times it is opened, including when one of the two categories is empty. A regression test should cover this case.

In CacheFactory, getAccidentKepuData and the natural-disaster getter share one split. A single pass over mOffLineKePuList sends titles containing "飞机" to mAccidentKePuList and all others to mNatureDisaserKePuList. But each getter guards the split only on its own list being empty. When no offline title contains "飞机", the accident list stays empty forever, so every call to getAccidentKepuData runs the pass again and appends the same lessons to mNatureDisaserKePuList. The mirror case, where every title contains "飞机", would make the other getter refill the accident list in the same way.

Because one pass fills both lists, the guard should ask whether the split has already happened. Both lists being empty is the natural test for that, so I'll make each getter split only when both are empty. I could clear both lists before every pass instead, but that throws away the caching the getters clearly intend. When there is no offline data at all, both lists stay empty and the pass repeats, but it adds nothing, so that is harmless. Title1 values that are null still throw, as before, and that is outside this fix.

The test needs no active network, so the offline path is taken. It resets the static cf singleton through ReflectionHelpers and saves offline data with the "飞机" lessons filtered out. It then opens the tab twice and asserts that 自然灾害 lists exactly the same three lessons both times. It must reset cf in a finally block so the trimmed cache doesn't leak into other tests. Whether the saved data persists beyond the singleton probably still needs a look.